Deleting a list from its edit screen removes it on the server, but the app does not reliably land back on the Lists tab with that list gone. It should return to the main Lists tab, showing only the remaining lists. Separately, when the owner turns off sharing on a list they share, sharing should end for everyone: the server should report the list as no longer shared, and the other user should no longer see it under shared-with-me. Both flows need test coverage so they do not break unnoticed.

Today the Yes button of the delete dialog in EditListVM does several things inline. It sets isDeletedOffline to true, sets synced to false and stamps a new updatedAt on the list. It clears selectedListModel, writes the list through listsRepository.update, and then calls updateLists, posts FinishScreen and logs the analytics event. FinishScreen only closes the edit screen. The user probably ends up on the details screen of a list that no longer exists, not on the Lists tab. The existing test only checks the server's lists after the delete, so it never noticed where the user lands.

I'm moving the delete handling out of the lambda into its own action class, passed as the Yes button's handler. That gives the whole flow one place to live: delete, sync, and navigate back to the main screen. The alternative is to keep piling more router commands into the inline lambda, which was already crowded. In the test I extend the delete scenario to assert that AppRunner.current is MainActivity and that shownLists is just "Party". That pins down both the navigation and a refreshed list.

For sharing, the existing stopSharing test only covers leaving a list shared with me. I'm adding the owner case. The account starts with a "Party" list. I look up bob's id through user/me and share the list with him via list/share-list. Then I turn sharing off from the list's share button and confirm. The test should check that the server's list has isSharing false and that bob's shared-with-me comes back empty. That proves it ended for everyone, not just on the owner's side. After that the test continues into the shared-with-me tab for the original leave case. The owner-side app behaviour may need adjusting if those assertions fail.